On the add-study-material screen, choosing several documents at once from "Choose from Library" attaches nothing usable. The result carries the picks as clip data with no single data Uri, so the selected file stays null and the upload cannot go ahead. The first picked document should be attached and uploaded instead. Separately, the list and submit requests' retry behaviour should be an ordinary policy on the request that a caller can replace. Today it cannot be, and the other screens are being brought in line. The current three attempts at 10 s, 20 s and 40 s stay.

In onActivityResult, the file-pick branch reads selectedFileUri straight from data.getData() and passes it to FileUtils.getPath. When the user picks more than one document, the intent carries the Uris in getClipData() and getData() is null, so the path lookup gets nothing. I'll use getData() when it is present and otherwise fall back to the first ClipData item's Uri. For a single pick the label shows the file's name, but for several picks it reads "file selected". The test should attach two documents through ClipData and check that the label reads "file selected" and that the upload service sends the first document, notes.txt. The test helper needs a flag so the single-pick path still sets the data Uri.

The anonymous requests override getRetryPolicy() and lazily build and cache a DefaultRetryPolicy(10000, 2, 1). That override means any setRetryPolicy call on the request is ignored. I'll drop the override and field and call setRetryPolicy with the same policy from an instance initializer. The request then holds one policy object for its lifetime, so the retry count is still shared across attempts, and a caller can replace it. The same rewrite goes into the other activities. In Fee_details_Student, NewNoticeActivity and NewHomeworkActivity, a later one-retry policy now takes effect, and their comments need to say so. The existing test that expects three hits each on the section-list and add-material paths should keep passing unchanged here.